The provider classes in app.di2, such as FilterQueryProvider, rely on helpers in `le` whose names (`c_2`, `d_2`) are opaque. A reader cannot tell what they do or what type each provider supplies. They should use the standard Dagger factory interface and null-check helper, with the provided type stated.

FilterQueryProvider implements the raw interface `d_2`. Its static provideFilterQuery passes the result of DataModule.INSTANCE.provideUserReviewLocalDataSource(boxStore) through `c_2.c` and then casts it to UserReviewLiveData. From the call site, `c_2.c` probably does a non-null check on a @Provides result, and `d_2` acts as a provider interface. That cannot be read from the names, though, and `d_2` carries no type parameter. I want to express the same intent with Dagger's own types. The class will implement Factory<UserReviewLiveData>, and the wrapper call becomes Preconditions.checkNotNullFromProvides. That keeps the behaviour of failing fast on a null module result, and it documents the provided type.

The cast to UserReviewLiveData stays as it is. The class remains abstract with only the static method, so Factory's get() does not need an implementation here. The same swap applies to the sibling providers: OfferQueryProvider, AddressQueryProvider, LocationQueryProvider and others, each typed to its own return type. Any remaining users of `le.c_2` and `le.d_2` still need a look before those types can go. A test should pin down two things: provideFilterQuery returns the data source's instance unchanged, and a null from the module throws rather than passing through.